The battle test's setup covers the whole opening: it enters the game, visits the chief, and then walks straight into the forest fight. A new test suite for the assistant needs a character who has the chief's two skills and the pet but has not fought yet. Today that state can't be reached without pulling in the wolf encounter too.

Right now the battle test's setup logs in, enters as 阿强, walks up and right to the chief, and takes the taught skills and the pet through the dialog loop. It then calls meetMonsters() at the end of that same block. So "after the chief" and "in the forest fight" are one step. The new assistant tests have to open their menu and choose skills while standing at (5, 4) below the chief, and they walk into the forest themselves later.

I'll move the chief part into its own package-visible static method, visitChief(). The battle setup will call visitChief() and then meetMonsters(), so the battle test keeps the same order it has now. The comment about the chief becomes the method's doc comment. I'd rather share this one step than copy the walking and dialog keys into the other test, because a copy could drift from this one.